The loyalty card picker still uses the old identifiers. It builds a newly added card by its template id and identifies passengers by their generic `id`. Elsewhere the models now identify a card type by its code and a passenger by its passenger id. Because of this mismatch, the wrong passenger can be sent to the add-card screen, and a saved voucher may not show for the passenger it belongs to. The picker should use the card code and passenger id consistently.

Right now the presenter does three things with stale fields. After the orchestrator succeeds, it builds a placeholder `LoyaltyCardDomain` with an empty id and `templateId = template.id`. It puts `passenger.id` into the `PASSENGER_ID_KEY` extra when it starts `AddCardModalActivity`. It shows the saved voucher entry only when `selectedPassenger.id == existingVoucher.passengerId`. The voucher's `passengerId` is probably the same kind of identifier as the passenger's `passengerId`, not its generic `id`. If so, that comparison can fail even for the correct passenger, and then neither the saved voucher entry nor the add-voucher entry appears. The add-card intent probably has the same mismatch, because the receiving fragment likely expects a passenger id. The domain card now takes a `code`, and a card code (`cardToAdd.code`) is already the value passed as `DISCOUNT_CARD_CODE_KEY`, so using it keeps the card and the intent aligned.

I'm switching to `passengerId` at both passenger sites and to `code` for the placeholder card, rather than keeping `id` and translating somewhere else. One identifier everywhere is simpler. The other files that change with this need checking: the `LoyaltyCardDomain` constructor, `AddCardFragment`'s reading of `PASSENGER_ID_KEY`, and the passenger model all have to agree. Tests should pin down three things. The saved voucher entry appears only when the selected passenger's `passengerId` matches the voucher's. The intent carries `passengerId`. The added card carries the template code.